Two private fields in FacebookInputPhoneLayer have names that do not say what they hold. `change` counts beforeTextChanged calls that gate the delayed reformat of the phone number. `isShow` records whether the tooltip icon is in its active state. Anyone reading the text watcher or the click handler has to trace the usage to work this out. Give both fields descriptive names and keep every comment that mentions them accurate. Behaviour must not change. The tooltip naming should also match FacebookPhoneView, which already calls its flag tooltipShown.

The phone field's TextWatcher increments `change` on every beforeTextChanged call. In afterTextChanged, only the edit that moves the counter from 0 to 1 posts a 700 ms Runnable. That Runnable calls formatEditText, resets the counter to 0 and moves the caret to the end. The reset comes after formatting because formatting fires the watcher again and bumps the counter. Separately, clicking img_customer swaps its drawable between questionactive and questionnormal depending on `isShow` and then flips it. The logic is correct; the names are the problem. "change" reads like a diff or a flag, not a burst counter, and "isShow" doesn't say what is shown.

I'm renaming `change` to textChangeCount and `isShow` to tooltipShown. FacebookPhoneView already uses tooltipShown for the same toggle, and I'm simplifying its `!tooltipShown ? true : false` to `!tooltipShown` so the two classes read the same. I considered replacing the counter with a boolean "pending" flag. I'm keeping it an int: the `== 1` check and the reset-after-format rely on counting increments, and turning this into a semantic change would hide it inside a rename. The comments in afterTextChanged and in the Runnable name the counter, so they have to be updated too, or they will point to a field that no longer exists.

Both fields are private. tooltipShown is declared at the bottom of the class, after the click handler. I'll check with a search that no other reference to either old name remains. A test, if one is written, should check that a burst of keystrokes triggers exactly one reformat and the caret ends at the end of the text. It should also check that each tooltip click alternates the drawable, starting from the active one.